Three problems with how the base servlet handles logins and redirects. First, when someone who is not logged in opens a page with no query string, the Login redirect carries "?null" in its return address, so after login they land on a broken URL. Second, when a portal hands over a context key, the session id the browser already had keeps carrying the user's worklist context; the id should change once the key is accepted, as it should on a normal login. Third, clearing the previous request-status marker from the home URL can misbehave when the marker contains special characters.

When there is no valid context and the request is for a servlet other than Login, the code builds redirectURL by concatenating requestAction, "?" and request.getQueryString(). When there is no query, getQueryString() returns null, so the encoded value becomes "TaskDetails%3Fnull". I'll read the query into a local variable and encode just requestAction when it is null. The example in the comment above the block should gain that no-query case. Any failure still falls into the catch and goes to Login with no return page, and that stays as it is.

In the ctxKey branch, the code gets the context from worklistService, calls request.getSession(true) and stores the context in the session. The session id stays the same through all of this, so an id that existed before the key was presented ends up holding the user's context. Calling request.changeSessionId() right after getSession(true) keeps the session and its attributes but gives it a new id. I prefer that to invalidating the session and making a new one, because any attributes already set carry over untouched. The Login servlet needs the same call once authenticateUser succeeds, before initSessionAttributes.

For the home URL, homeurl.replaceAll(pastParamValue, "") treats the stored marker as a regular expression. If the marker contains characters such as ? or ., it may fail to match itself or may match other text. String.replace removes the literal text, which is what the comment about keeping a single wlReqFail intends.

Tests should cover these points. The session cookie should differ before and after a form login, and before and after a ctxKey entry, with TaskList showing the right user each time. The Login Location for a query-less page should end in redirectURL=TaskDetails with no "null".